In the skill effect code, the two edge points of a particle trail are named `left` and `side`. The point called `left` is really offset along the positive `right` vector, so it sits on the right. The other point, offset the opposite way, gets the vague name `side`. The same mix-up shows up in a second effect elsewhere. Anyone tuning these visuals will read the names and guess the wrong side. The names should match where each point actually lands. Behaviour and visuals must not change.

Inside the `i % 3 == 0` branch, the code builds two edge points from `point`. It adds `right` scaled by `width * 0.45D` for one and by `-width * 0.45D` for the other. At each it sends one DARK_GOLD particle and one `ParticleTypes.f_123756_` particle lifted by 0.03. The first point is stored as `left`, even though it is shifted toward `right`. The mirrored point is `side`, which says nothing about its direction. Nothing is broken, because both points get the same particles. The names simply invert the geometry, and that is a trap for whoever edits one edge later.

I'll rename them `rightSide` and `leftSide` so each name states which way the point is offset. I could flip the scale signs so that `left` becomes true instead. That would change the positions themselves. The particles are symmetric, so it would probably look the same, but a rename is the smaller and clearly behaviour-neutral fix. The offsets, particle types, counts, spreads and the 0.03 lift all stay exactly as they are.

The rift effect in the other class has the same `left`/`side` pattern, built from `center` and `width`, and I'm renaming it the same way. Its `getLevel`/`getXp` helpers also name a `Skill` parameter `level`, which I'll change to `skill`. Other effects that mirror points across `right` probably deserve a look for the same naming. A test can only pin down that particles still spawn at both ±0.45·width offsets every third step, since the rename itself changes no behaviour.